The open pack screen's view binding names its views with generic words like container, separator, image, titleText and recyclerView. These names don't say what each view does, and they don't match the names the screen's code and tests use for the pack title, item count, rewards list, error layout and smoke frame. We want the binding fields to carry the open-pack role names, so that tests can reach these views by those names.

FragmentOpenPackBinding today exposes its views under neutral field names: container, frameLayout, group, image, recyclerView, separator, subtitleText and titleText. The constructor assigns each from an argument of the same name, in the order bind looks them up. A new job test opens a signed-in user's pack from the items tab and checks that the pack's items appear. That test probably reads the rewards list, the title and the count through this binding, and it probably expects role names like openPackRewardsRecyclerView and openPackPackTitleTextView. Those are the names the fragment's code uses for these views.

I'll rename only the public fields: openPackErrorLayout, openPackSmokeViewFrameLayout, openPackPackViewGroup, openPackImageDraweeView, openPackRewardsRecyclerView, openPackExplodeOverlayView, openPackPackItemsCountTextView and openPackPackTitleTextView. The constructor parameter names and their order stay as they are. The javadoc says the arguments follow bind's lookup order, so renaming the parameters as well would only risk mixing up that mapping. The mapping needs care because separator becomes the explode overlay and subtitleText becomes the items count, so a swap would quietly bind the wrong view. rootView, actionBar, button and content keep their names. Any other code that reads the old field names, most likely OpenPackFragment and its rewards adapter, still needs a check and an update. The test should open the pack and then assert that the rewards list shows the pack's contents, reading it through the renamed field.